ShowSlot is typed for the old vehicle-specific model. It takes a VehicleSnapshot and treats its slot as a SlotContainer, so it cannot render content driven by the general effect and view-model types. It should accept an Effect and render through a ViewModelContent slot, so one slot renderer serves any such content.

ShowSlot starts a restart group under the fixed key 1439843069 and works out the dirty bits. Unless all four arguments are unchanged and bit 0 of flags is clear (the 0x493 mask equals 1170), it casts slot to SlotContainer and calls render. It passes content, a cached SuspendLambdaWrapper built from index, snapshot and content under key 980966366, the composer, and the constant 48. The only reason it is vehicle-specific is the declared VehicleSnapshot parameter and the SlotContainer cast. I change the first parameter to Effect and the cast to ViewModelContent. I leave the group keys, the skip logic and the argument layout as they are, so recomposition still matches groups and skipping works the same way.

Other things have to move with this. SuspendLambdaWrapper's constructor probably needs to take an Effect. ViewModelContent needs a render method with the same shape. Every caller has to pass an Effect and a ViewModelContent slot, or the cast fails at runtime. A test should pin down that ShowSlot renders through ViewModelContent with an Effect, and that it still skips when the inputs are unchanged.